Two problems in the signed-in library tab of MainActivity need fixing and covering with tests. First, when a book update downloads but the file cannot be written, the app still goes on as if the save worked and opens the reader on a broken or partial file. It should hide the downloading indicator, report an error and open nothing. Second, once the screen has been paused and then resumed while offline, tapping read on a book that is already saved on the device does nothing. It should open in the reader, since no network is needed.

The library fragment saves a downloaded book through saveFontFile, which prints any IOException and returns nothing. The caller then records the new book version and calls onOpenBook as if the write had finished. BookInfoActivity's saveStreamToFile behaves the same way. In onResume, paused is cleared only inside the isOnline branch, so a resume with no network leaves the fragment marked as paused. That flag probably blocks the read action that follows, which would explain why a saved book will not open after an offline pause and resume.

I am making both save helpers return a boolean. They close both streams with try-with-resources and, on failure, delete the partial file and return false. The library caller then shows an error and returns before it saves the version or opens the book. I prefer this to catching the failure further up, because only the save helper knows the write failed and can delete the partial file. For onResume, I am moving paused = false above the connectivity check. The online branch still sends its broadcast and syncs when the library is dirty, so clearing the flag earlier changes nothing else.

In LibraryFragmentTest I need to pause and resume the activity, so openLibrary has to keep the ActivityController and not only the activity from setup(). The failed-save test needs a write that fails without any special I/O hooks. Creating a directory, with a child inside it, at the path where book 3's file will be written makes the FileOutputStream fail. The test taps read on the row, checks that the downloading view is visible and then GONE, and idles briefly. It then asserts that getNextStartedActivity is null, so no reader opened.

The offline test writes a placeholder file for book 9, sets the shadow ConnectivityManager's active network to null, and calls pause().resume() on the controller. It then taps read on that row and expects the started intent to carry BOOK_ID "9". BookInfoActivityTest gets a matching failed-save test that also checks the button still offers an update, because needsUpdate must stay set when the save fails. assertNull, Context and ConnectivityManager need importing.